The CommoditySearchActivity tests are order-dependent. When one test finishes right after a ButterKnife-bound click, the next test's clicks can be silently ignored. That test then fails or passes depending on which test ran before it. Every test should start with ButterKnife's click handling ready to accept a click, so each result reflects only its own actions.

ButterKnife's DebouncingOnClickListener guards against double taps with a static boolean field, `enabled`. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the main looper's pending tasks are dropped between tests. So if a test ends right after a ButterKnife click, that re-enabling runnable never runs and `enabled` stays false in the JVM. The next test in CommoditySearchActivityTest then has its first bound click swallowed, and because this depends on test order, it shows up as flakiness.

The simplest fix is to restore the state the looper would have restored, at the start of each test. I'll add a @Before method, `takeClicksAgain`, that reaches `enabled` by reflection, since it is not public, and sets it to true. I could instead idle the looper at the end of every test, but that only helps if each test remembers to do it, and it could run unrelated pending work. Resetting at setup covers every test, including ones added later. The reflection depends on the field name inside ButterKnife's internal class, so a ButterKnife upgrade that renames it will fail loudly in setup rather than silently. No production code changes. The existing tests that click through search results and open CommodityDetailsActivity should now pass whatever order they run in.